The network helper that sets up our HTTP client and request headers still works through its own wrapper types: a client config object, a request builder and an indexed lazy holder. The rest of the networking code, such as the API client's cancel-all and the error type, is moving to plain OkHttp calls and dispatchers, and it cannot use these wrappers. The shared client, the retrying upload client and the user agent should be exposed as ordinary OkHttp and Kotlin types. Header helpers should accept OkHttp request builders. Timeouts and the user agent format must not change.

Today the static initializer fills `client`, `retryHttpClient` and `userAgent` with `LazyValue` objects. Each one is built from a `LazyInitializer` that takes a bare integer (2, 3 or 4), so the file itself does not say what each slot produces. `createClient` fills an `HttpClientConfigBuilder`. The connect timeout of 10 seconds goes through a method, but the read and write timeouts of 60 seconds are run through `TimeUtils.toMillis` and assigned straight to builder fields, and the result is wrapped in `HttpClientConfig`. `getClient` casts the lazy value to that wrapper. `addHeader` and `applyHeaders` take a `RequestBuilder` and call `setHeader` on it.

The need comes from the callers. `ApiClient2.cancelAll` is to take `getClient().dispatcher()` as an OkHttp `Dispatcher` so it can walk `queuedCalls()` and `runningCalls()`. `ApiError` is to hold an `okhttp3.Call`. Request code is to build `okhttp3.Request.Builder` instances and pass them here for headers. None of that fits the wrapper types, so this class has to return `OkHttpClient` and accept `Request.Builder`.

I'll hold the three values in `kotlin.Lazy` instances created with `LazyKt.lazy`, each given a method reference to a named static factory. The default `lazy` is synchronized, so first-time creation stays guarded, and `getClient` keeps its own `synchronized` as well. I could keep the indexed initializer and only change the return types, but the numeric switch hides what each slot builds. The retry client and user agent logic belong next to `createClient`, where they can be read. The timeouts move to the builder's `readTimeout` and `writeTimeout` methods, which take the value and unit directly, so no conversion is needed. `header` replaces any existing value, which matches how I read the old `setHeader`. `addHeader` keeps its guards: it does nothing for a null builder, a null value, or an empty name or value, and it still swallows a `RuntimeException`.

The retry client starts from `createClient().newBuilder()` so its timeouts match the shared client, and it adds a `RetryInterceptor` as a network interceptor. One consequence needs a look: `createClient` builds a fresh client, so the retry client probably gets its own dispatcher and connection pool rather than sharing the lazy `client`'s. `cancelAll` walks only the shared client's dispatcher, so I should check whether upload calls are expected to be cancelled there. The user agent reads `versionName` for the app's own package through `AppProvider.getApp()`. It catches any exception and falls back to an empty version, and it formats with `Locale.US` as "Quasalia/%s (Android %s; %s)" using the Android release and model.

Other code has to follow. Every caller of `addHeader` and `applyHeaders` must pass a `Request.Builder`. Anything that reads `retryHttpClient` or `userAgent` and casts the value must cast to `OkHttpClient` or `String`. `RetryInterceptor` has to implement `okhttp3.Interceptor`, and that still needs checking. `getUserAgent` probably needs only its cast adjusted. `ApiClient2` and `ApiError` are being updated alongside this.

A test should pin down the following. `createClient` gives a connect timeout of 10000 ms and read and write timeouts of 60000 ms. `createRetryClient` has the same timeouts and lists a `RetryInterceptor` among its network interceptors. `getClient` returns the same instance on repeated calls. `addHeader` leaves the builder untouched for null or empty input, and it replaces an existing header rather than duplicating it. The user agent matches the "Quasalia/… (Android …; …)" shape.